The permission-result handling in PluginActivity compares grant results against raw numbers: minus one for denied and zero for granted. Those comments exist only to explain what the numbers mean. The checks should read in terms of the platform's named results, so the intent is clear and nobody has to look up what -1 or 0 stands for. Behaviour must stay exactly the same.

PluginActivity handles permission results in two loops. The first loop walks the permissions and treats a result of -1 as a denial. That clears allGranted, and if ActivityCompat.shouldShowRequestPermissionRationale returns false it also sets permanentlyDenied, so the callback can tell the user to go to settings. The second loop stops at the first result that is not 0, because only the combined outcome is reported. Both literals need a comment to explain them, and the meaning lives in the comment instead of the code. I'll use PackageManager.PERMISSION_DENIED and PackageManager.PERMISSION_GRANTED, which are -1 and 0, and add the PackageManager import. The comments then only need to explain the "don't ask again" inference and the early break.

This must not change behaviour. Each comparison keeps its form: the first loop still uses an equality test against "denied", and the second still uses an inequality test against "granted". I won't merge the two styles, because a result that is neither value would then be handled differently. ReaderActivity gets the same literal-to-constant cleanup. A test should feed mixed grant arrays into both paths and check that allGranted, permanentlyDenied and the early break come out as before.